The text cell used in document detail screens, and the expandable cell it extends, are visible only inside their own module. Code that needs to build or expose these cells, probably including the new vacation order position cells, cannot use them. Make both cells publicly usable. Also, the text cell's main constructor argument is named after its parent's private field, which reads poorly to outside callers. Give it a clearer name. Comparison and equality behaviour must stay exactly as it is.

Right now `TextCell` and `ExpandableTextCell` are both declared `internal open`. `TextCell` takes a `defaultValue` that it passes straight to `ExpandableTextCell`, which has its own private `defaultValue`. To open these to wider use, I drop `internal` from both. Opening only `TextCell` would not compile, because a public class cannot extend an internal supertype.

Once `TextCell` is public, its parameter names become part of what callers see through named arguments. `defaultValue` says little and copies the parent's private name, so I rename it to `text`. I keep `expandedValue` and the style parameters (`textColor`, `lineSpacing`, `gravity`, `padding` and the rest) unchanged, to keep the change small.

The rename has to reach every place that reads the field: the super-constructor call, `areTheSame`, `equals` and `hashCode`. Their logic must stay identical. They compare `text.toString()` and `expandedValue.toString()`, so a null expanded value becomes "null" and two nulls still match. `equals` still checks `super.equals` before comparing its own fields. Any call site in the project that passes `defaultValue =` by name will stop compiling and needs updating, so I need to search for those. A test should pin down that two cells with equal strings but different `CharSequence` types are the same and equal with equal hash codes. It should also check that two null expanded values match, and that a differing text or colour breaks equality.